Coming back from a sound's page (the garteRen screen) to the search results, a user playlist or a studio's sound list can show the same sounds more than once. Each list should hold every sound exactly once after back navigation, so what users see stays correct.

The search test already opens a search typed "nava" and checks that the adapter's NavaItem names are only "یا حسین". The failing case is returning to that screen. I probably need to look at how these fragments fill their adapters. The guess is that the fragment is re-created or its view observes the view model again when the back stack pops, and the new items are appended to the existing list instead of replacing it. That would explain why the playlist screen and the DraveNo studio list behave the same way. The fix belongs where items are delivered to the adapter, not in each screen's data, so that re-delivery always replaces the list.

For the tests, I navigate through main.navControllerLiveData to R.id.garteRenFragment with navaId "s2". I idle, pop the back stack, idle again, and assert that the NavaItem names still equal the single-item list. The fourth recycler count and the found persons should still hold after that. Alongside this, the playlist test checks that the ids are still exactly "s2", and the browse-tabs test checks that the studio sound ids are distinct.